The link editing dialog decides which fields to enable, which list entries to preselect and what to store on a link by comparing raw integers: link types 1 to 8, location 1 or 2, and connection parts 1 or 2. A reader has to trust a comment to know that 7 means narrowing or 2 means right. The same numbers are repeated in other dialogs and the editor, so they can drift apart. I want these checks to say what they mean while the dialog behaves exactly as it does now, with the same stored values.

In LinkBox, the block guarded by fFieldsDefined switches on fLink.fType with bare case labels 1 through 8, then uses several overlapping if chains on the same numbers. One picks the terminator-capable types (2, 1, 7, 8) and another the ramp types (3 to 6). One re-enables location and new lane count for 7 and 8, and a last one disables the off-ramp fields for 3 and 4. The only key to those numbers is a two-line comment above the switch. The item-list code has two directions. Its update path maps stored values to localized strings through select(). Its itemStateChanged path maps strings back to fType, fLocation, fMainLinkConnectedToPart and fOffRampConnectedToPart. Both use the same literals, 1 and 2 for location and the connection parts.

The cause is that the meanings of these values live nowhere in code. Link already exposes kConnectedToMainLink, since the editor assigns it when creating a new link. So the natural home for the rest is Link itself. I'll add or reuse kTunnel, kHighway, kSeparatedOnRamp, kMergedOnRamp, kSeparatedOffRamp, kMergedOffRamp, kNarrowing, kWidening, kLeft, kRight and kConnectedToOnRamp there. An enum would read better, but fType and friends are plain int fields that are probably saved and loaded as numbers. Changing their type would spread far beyond this dialog. Constants keep the storage untouched.

The values must line up exactly with today's numbers, following the comment I'm about to drop. Tunnel is 1, highway 2, separated on-ramp 3, merged on-ramp 4, separated off-ramp 5, merged off-ramp 6, narrowing 7 and widening 8. kLeft is 1 and kRight 2, and kConnectedToMainLink is 1 and kConnectedToOnRamp 2. I need to check that kConnectedToMainLink really is 1. The switch needs the type constants to be static final int compile-time constants, or the case labels will not compile. I'll keep the order of the enabling blocks unchanged, because the comment above them warns that later blocks override earlier ones. Only the operands change. The inner comment about on-ramps (3, 4) and off-ramps (5, 6) still cites numbers. I'll leave it for now, but it's worth a look so it doesn't read as stale.

There are edge cases. A value outside the known range, such as a type of 0 from an incomplete file, currently matches no case and no select() branch, so nothing is selected or toggled. That stays so, because I'm only renaming comparands. The string-to-value mapping still falls through silently on an unknown string, and createDefaultLaneChangePermissions is still called afterwards as before.

The same literals appear elsewhere, and they should move together so one set of names is used throughout. LaneChangesBox tests types 3 to 8 and location 1 when prefixing link names. It also flips lane-change permissions between 1 and 2, which wants kAllowed and kNotAllowed on Link. The editor sets a new link's type to 2 and opens NodeBox and LinkBox with mode 1 or 2, which call for kAddMode and kEditMode constants on those dialogs. Other places that read or write these fields probably exist too, such as the network file reader and writer, and they still need a look.

A test should pin down that nothing observable changes. For each of the eight types it should check the enabled state of every field after the enabling block runs, including the terminator on and off cases. It should confirm that choosing each localized entry stores the same integer as before, and that each stored value preselects the right entry. It should also assert the numeric values of the new constants, so a later edit to Link can't silently renumber saved networks.